On the popularity list, if I tap like on one work and then quickly tap like on a second work before the first answer comes back, only the second like shows up. The first vote succeeds on the server, but its heart and count never change on screen, so the list disagrees with the server until a refresh. Each vote that succeeds should update its own work, no matter how many other taps come in meanwhile. A reply for a work that is no longer in the list should change nothing. The blog list's work rows have the same problem and need the same fix.

Today the fragment keeps only one piece of state for likes: `mClickVotePosition`, which each tap overwrites. When the reply arrives, `praiseOk` takes the item at that position and flips its status and count only if that item's works id matches `msg.arg1`. With two quick taps, the position points at the second item when the first reply lands, so the ids differ and the first vote is dropped. There is probably a second cause too: one shared `voteViewModel` is reused for every request. If it keeps the works id it puts into the reply, a later request may overwrite that id before the earlier reply is built. So both replies could carry the same id.

I fix both causes. Each tap creates a fresh `VoteViewModel(mHandler)`, so each request keeps its own works id. `praiseOk` no longer trusts the stored position. It walks `mAdapter.getData()`, finds the entry whose works id matches the reply, flips that one as before (status 1 becomes 0 with count − 1, anything else becomes 1 with count + 1), and refreshes. Looking items up by id also covers the reload case. If the work is gone, nothing matches and nothing changes, and there is no longer any bounds check on a stale index to get wrong. I keep assigning `mClickVotePosition`, since other code probably still reads it.

`WorkRvMananger` has the same single-position pattern and gets the same change. There I refresh only the matching row with `notifyItemChanged(i)`. The test opens the blog list, logs in, taps like on rows 0 and 1 before the app idles, then idles and asserts that both rows show status 1. A similar test for the popularity fragment would be worth adding.